In the transfer tests, two tests for transfer billing (module 138) open the billing page the same way. Both open the module, wait for the billing page, wait for the target-warehouse spinner to list two warehouses, and pick the second one (WH02). The spec-mode test and the by-position test each carry their own copy of this setup. That makes them harder to read, and any change to how the billing page is reached must be made in two places. The setup should live in one place so each test states only what differs. Test behaviour must stay the same.

Right now specTransferShipsScannedGoodsToAnotherWarehouse and positionTransferShipsAPositionsGoods both start with the same five steps. They call openModule(138) and wait until page(activity) is a TransferBillingFragment. Then they find sp_to_warehouse, wait until its adapter exists and has a count of 2, and call setSelection(1). Only after that do they split. The spec test clicks btn_submit right away. The position test first clicks rb_position. The duplication is the whole problem; nothing is broken.

I'll pull the shared steps into a private static helper in the test class, openBillingToWarehouse2, which returns the FragmentContainerActivity2. The activity is what each test needs for its later page(activity) checks. Each test then gets its own billing view from page(activity).requireView() and clicks from there. I'm keeping the submit click and the rb_position click out of the helper because those are exactly where the two tests differ. A parameter for the mode would hide the step each test is actually checking. The helper gets a short doc comment saying that WH02 is selected, since the name alone doesn't say it is the transfer billing page.

One thing to watch is that the helper looks up the billing view itself, and the tests look it up a second time. That should be harmless. The page is still the TransferBillingFragment when the helper returns, because nothing has been clicked yet. The waits stay in the same order, so a slow warehouse load still times out with the same "warehouses" label.

The Spinner and View imports are still needed, since the helper and the tests use them. The same kind of clean-up fits the transfer stock-out tests elsewhere, where the DB0001 entry and detail-page steps are repeated. That is a separate helper, though. No new test is needed. The two existing tests must still pass unchanged and still assert that the new transfer order goes to warehouse "2", which confirms the helper selected WH02.